The filter that this part of the render code queues for cleanup on the GL thread is initialised there instead of being torn down, so its GL resources are never released. Cleanup should actually free the filter. Separately, the filter chain manager's singleton holder is being renamed, and every render call site has to use the new name so the build keeps working.

Right now RenderManager gets its chain group from FilterChainManager.InstanceHolder.getInstance() in three places: the constructor and the two queued runnables that rebuild filterGroup after destroying it. The manager's holder class becomes Companion and its reset() becomes release(). So all three call sites must switch to Companion.getInstance(), or this file stops compiling. Any other callers of reset() or InstanceHolder still need a look. The manager's putFilter also becomes an addFilter override, so its callers need checking too.

The queued runnable near the middle of the class captures tempFilter and calls init() on it. That cleanup path should end the filter's life, but init() builds it again. The fix is to call destroy() inside the same queueRunnable, so the teardown still runs on the GL thread where the context is current. Calling it directly on the caller's thread would run without that context.

A test should check three things. The queued task for tempFilter calls destroy and not init. The rebuilt filterGroup still gets init and onInputSizeChanged with the preview size. After clearFilters, setFilterAt puts a filter into its slot instead of appending it.